Our fragments hide the soft keyboard, close pages and observe LiveData through a mix of overlapping helpers: hideKeyboard, hideSoftInput, closePage, navigateBack, finish, finishPage, popBack, observeFragmentLiveData and subscribe. This makes the code inconsistent and harder to maintain. Each of these actions should be done one uniform way across all fragments, with no change in behaviour. The delete-account screen needs to be brought in line as well.

In the delete-account fragment, three click handlers call hideKeyboard(): the send-code button, the service button and the confirm-deletion branch. The code-verification result `res` is watched through observeFragmentLiveData(res){...}. Other fragments do the same jobs with differently named helpers. I am standardising on the fragment's supportDelegate.hideSoftInput() for the keyboard and on the observeViewLifecycle extension for LiveData. That extension binds the observer to the view lifecycle, so it should not leak or fire duplicates when the view is recreated. I am not adding yet another wrapper on the base fragment, because that would just be one more alias on top of the pile we are trying to remove.

The order of calls in each handler stays the same. The keyboard is still hidden before showBusinessDialogForFragment, before navigating to the service page, and before the view is made unclickable. The res observer body is unchanged: it still checks that ApiInterface.accountNo() is not empty before calling delAccount with the trimmed code text. One thing to verify is that observeFragmentLiveData really used viewLifecycleOwner and not the fragment itself. If it used the fragment, the observer's lifetime changes slightly and this deserves a look. The same substitution has to be applied across the other fragments, including replacing the page-closing helpers with supportDelegate.pop(). A quick manual check should confirm three things: the keyboard hides on each click, res triggers deletion exactly once, and leaving and re-entering the screen does not stack observers.